Deleting a sales draft that already holds product lines must not leave those lines in the database. Only the draft that is kept should be saved. Today the check deletes an empty draft, so a deleted draft's lines could still be written back as order details unnoticed, and stock, refunds and reports would be wrong.

The sales test opens a second draft with button_more_columns and waits until its tab is selected. It then removes the draft right away with button_remove_columns and checks the "已成功删除" toast and that one tab remains. Because the removed draft is empty, the test cannot tell whether removing a draft with content writes its line into Base_OrderDetail. That is the case I care about. The removal path, or a save on tab switch, probably still flushes the current page's lines, so that code needs a look so the discarded draft is skipped.

In the test, after the new tab is selected, I wait until page(bill).getView() is non-null and products(bill) has exactly one row. Right after selection the page view may not exist yet. Then I pick 蓝色 L with quantity 1, so the line matches the color- and size-specific sales the other tests now use. After removal, DataSupport.count(Base_OrderDetail.class) must be 0. The rest of the test goes on to save the remaining draft as before.